The reading tests set up a new reading on the JUnit thread, while the emulator paints and notifies screens on its own event thread. Swapping screens and loading cards can therefore race with painting, and the tests become unreliable. Opening a reading in a test should happen the way a real phone would do it, on the event thread, so the tests behave the same on every run.

Right now newReading does several steps directly on the test thread. It builds a TarotCanvas2, copies CARDS into selectedCards, sets gameMode to 0 and yenioyunbasladi to true, switches to full screen, makes the canvas current through Display.setCurrent, and calls loadCards. The display delivers paints and show/hide notifications on its event thread, so that thread can paint or notify the canvas while it is only half set up. The previous screen's hideNotify can also run at the same moment.

TarotTestSupport is gaining onEventThread, and key and paint already go through it. I'll wrap the whole setup in a single onEventThread call so it runs as one step that painting can't interleave with. The callable returns null because Callable needs a value, and the helper waits for it and rethrows whatever it threw. waitForText has to stay outside the call: it waits for the loading screen to finish, and running it on the event thread would probably block the very thread it is waiting on. While I'm in this file I'll drop the redundant String cast on joined(reading), which is only valid if joined returns String, so that return type needs a quick check.

The tests that call newReading should keep passing unchanged, now with stable results.